Several Robolectric screen tests for the app (the reading plan, the bread tab, the bread reminder, the push notification extender, and others) each repeat the same setup. Each one starts a stub server, creates an AppRun, adds Ana's account, marks onboarding as seen with Portuguese selected, logs in, and stops Koin and the server afterwards. Several also carry private copies of view-walking and toolbar-tapping helpers. The duplication makes the tests longer than their subject and lets the copies drift apart. The tests should share one common starting point so each one only states what is particular to it.

Today ReadingPlanTest owns its whole world. It creates a StubServer and an AppRun and declares `ana` as an Account. In a `setUp` it adds Ana to the server, writes `onBoardingViewed` and `selectedLanguage` into the default shared preferences, and types her email and password to log in. It then waits up to 15 on `txtReferenceBible` having text. Its `tearDown` stops Koin and the server. On top of that it has private `tab()`, `at()`, `views()` and `tapMenu()` helpers that dig through `navHostMain` to the Bible tab's NavHostFragment. BreadReminderTest, BreadTest and NotificationExtenderServiceImplTest each carry almost the same block. That includes BreadReminderTest's own `views`/`tapMenu`, and in the extender test its own `logIn`.

The need is plain duplication. Each test rebuilds the same logged-in Ana, and the copies have already diverged. BreadReminderTest's `tapMenu` matches a content description as well as text, but ReadingPlanTest's matches only text. The extender test creates Ana with `server.newId()`, while the others use 1_000. I want one base class, `ReadingFixture` in the `screen` package, that owns the server, `app`, `ana`, the preferences, and the teardown with `stopKoin` and `server.stop()`. It should also offer `logIn()`, `at()` and a named accessor for the Bible tab's NavController. I'll call that `bibleNav()`, so tests read as navigation rather than fragment plumbing.

I prefer inheritance over a JUnit rule or a helper object. These tests reach for `app`, `ana` and `server` constantly, and a base class gives them those names unchanged. That keeps each test body as it is. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's. That ordering matters. BreadReminderTest sets `ana.paidModules` in its own `@Before` and relies on Ana already being registered. BreadTest keeps its own `@After` only to restore the time zone, and the fixture's teardown then stops Koin and the server.

One edge is naming. If a subclass method keeps the name `setUp` or `tearDown` while the base uses the same name, it overrides the base method, and JUnit then runs only the subclass's. That would quietly skip the server start or stop. So the subclass methods get names that say what they do: `enterWithThePlan`, `startWorkManager`, `restoreZone`. A second edge is what `logIn()` waits for. ReadingPlanTest waited on the Bible reference text, but the extender test waited for `homeFragment` and the sync bar to hide. The shared version has to satisfy both before the plan test inserts its topic, plan and readings into the database. I need to check that it still waits for the log-in sync to end, or that sync could race with those inserts. The WorkManager delegate stays per-test, because only the reminder and plan tests need it.

In ReadingPlanTest, `enterWithThePlan` keeps the WorkManager delegate and the plan rows, and it calls `logIn()` in place of the inline typing. `tab().navController` becomes `bibleNav()` in the flow test. The now-unused imports of ViewGroup, FragmentActivity, NavHostFragment, PreferenceManager, AppRun, Account, StubServer, After and stopKoin go away. The other test classes get the same treatment. That includes moving the extender test's `noteFromAnotherDevice` into the fixture if other tests need it. I still need to check that every caller of `tapMenu` gets the text-or-description match it expects from the shared version.

No behaviour of the app changes, so the existing tests are the check. The plan flow should still go from "Você ainda não começou nenhum plano" through Explorar to starting and stopping the plan, with `ana.plans` tracking it. `at(R.id.readingPlanFragment)` should still hold after `bibleNav().popBackStack()`. The view-model tests should still see the inserted readings. Each class should also pass when run alone and together, which shows that Koin and the server are torn down between tests.